Announcing an album with no reclame token, or typing a daily ad budget too large to fit a number, should both be refused. Today neither case is covered by the recording tests, so a regression could let a player announce for free or crash or wrap the budget check.

The recording test already opens the albums page and checks that an album with an unfinished track stays unreleased. It also checks that a daily budget of 100000, which exceeds the player's money, leaves track.getAdvertising() null. Two edges are not pinned. The first is the anons button when actor.getReclameToken(context) is zero. The second is a budget string like 3000000000, which is beyond int range and probably breaks parsing or wraps past the money comparison. Related fixes elsewhere in the game code still need a look, so that these assertions describe intended behaviour.

I put the token case on the album before the release check. After clicking anonsMarketingButton, album.anons should stay false and the token count should stay 0. A dialog should appear, and I dismiss it with ShadowDialog so the later clicks are unaffected. For the budget, I enter the huge value right after the 100000 case and assert that no advertising starts. The existing valid budget of 100 still follows. assertNull is needed in the imports if the file lacks it.